On the main screen, the distance tile and the pace value always show metric units ("KM", "min/km"). When a user switches the unit system to imperial in the general settings, these labels stay the same, even though the numbers are meant to follow the chosen system. The labels should follow the setting ("MI", "min/mi") and update right away, without restarting the screen.

The main screen test checks the tabs and the start/stop button visibility, but nothing about units. The distance tile (main_tile_distance, a Tile) and the pace view (main_value_pace, a DradatroValueView) each expose a unit through getUnit(). Their unit text probably comes from fixed metric resources instead of being tied to the unit system observable in PedometerViewModel's general settings. I want both views to take their unit from that observable. That way, setting unitSystem to another value while the activity is alive updates the labels at once, and I don't have to re-read the setting in onResume.

The layout's bindings or the views' setters probably need to change so the unit comes from the settings view model. I should also check how other screens, such as session detail, show units. The test should build MainActivity with default settings and assert "KM" and "min/km". Then it sets unitSystem to 2 on the live singleton and asserts "MI" and "min/mi" on the same view instances, so that a binding that only applies at inflation fails. Because the singleton keeps this setting, other tests may need it reset.